In the room device grid, device items keep shaking after edit mode is turned off. Leaving edit mode should stop the shake animation on every item so the grid returns to a still, normal state and doesn't look like it is still editable.

Today the adapter starts the shake in onViewAttachedToWindow, calling startAnima only when isEdit is true. Nothing ever stops it. The comment there even admits that turning edit off does not stop animations already running. Views that stay attached when edit mode ends keep wobbling indefinitely. Recycled holders can also carry a running animation into a new bind.

I'm putting the stop in onBindViewHolder: when isEdit is false, call holder.itemView.clearAnimation(). Toggling edit off probably triggers a notifyDataSetChanged or similar that rebinds visible items, so every on-screen holder gets cleared. Recycled holders get cleared too. I still need to confirm that the toggle code actually notifies the adapter. If it doesn't, items won't be rebound and will keep shaking. A detach hook alone wouldn't help, because visible items are never detached. I'll update the attach comment to match. A test should toggle edit on, then off with a rebind, and assert that no item view still holds an animation. It should also check that items attached while editing still start shaking.